On the welcome screen, the ad slideshow counter keeps climbing once the last ad is shown, because the timer never stops firing. The counter should stop at the last ad and each later tick should do nothing, so the index stays within the ad list.

timer2 resets flag2 to 0 to match the first ad already on screen, then schedules a TimerTask that increments flag2 and logs on every tick. A comment says the bound is checked on the timer thread and again in the handler. Even so, the increment itself is unconditional, so flag2 keeps climbing past the list size for as long as the timer runs. The documented behaviour says only that nothing is posted after the end, not that the counter stops. Anything else that reads flag2 afterward probably sees an index out of range.

I'll add an early return at the top of run() when flag2 is already at or past entity.getAds().size() - 1, so the counter halts on the last ad. Cancelling the timer would also work, but leaving it running and doing nothing is the smaller change, and it keeps the existing lifecycle as it is. I'll update the doc comment to match. One edge case is an empty ad list, where size() - 1 is -1: flag2 at 0 returns at once, which is right. A test should check that flag2 never goes past the last index and that no message is posted once it reaches it.